The shared storage and platform helper class in app.settings goes by the name StorageUtils2, and every caller has to use that name. Examples are the SD-card URI result handling, the write-access dialog and the version checks. The trailing "2" tells a reader nothing and hints that some other, first version exists, which it does not. The helper should go by the plain name StorageUtils, used the same way throughout the app, and nothing it does should change.

StorageUtils2 is used in many places. In the image selection fragment it handles the SD-card URI in the activity result, and it shows the write-access dialog when a hide or restore operation reports the -2 failure code. Elsewhere it supplies the API-level checks, such as isAtLeastLollipop and isAtLeastJellyBeanMr2, as well as parseIntOrDefault and supportsRelativeDrawables. Navigator even extends it. This is a pure rename, so I rename the class and update every reference: the imports, the static calls, Navigator's extends clause, and the Javadoc in the folder picker that points readers to handleSdCardUriResult. I keep the method names exactly as they are, so each call site changes only in its class name.

A thin alias, such as a deprecated StorageUtils2 subclass, would leave the confusing name alive. The callers are all inside the app, so a clean rename is simpler. I should check that no other class named StorageUtils already exists in app.settings or among the imports, because that would clash. I also need to search for any string or reflective references to the old name, which the compiler would not catch. Separately, PreferenceStore.getInstance2 in ToolbarFabActivity gets the same kind of cleanup and becomes getStore. That rename has to be made where the method is defined, and every other caller needs a look. Behaviour stays identical, so the check is a clean build with no references to the old names left, plus the existing flows still working.